The hidden saves screen lists saves the user has hidden from the home, but its list adapter still sits on the old in-house list and view-binding helpers and on the old saved-quote model. The rest of the screen is moving to the shared save type and standard AndroidX pieces. The adapter should work with that shared type, and each row should show when the save was created. Each row should also have a clear button that shows the save in the home again. Motor rows keep their plate and code, and home rows keep their code.

Today `ItemAdapter` extends an in-house `DiffListAdapter` with an `EqualityItemCallback` whose hook is `isSameItem`. It binds `HiddenSaveItem.Save` rows that carry a `SavedQuote`. Each row sets a click listener on `clickArea` and fills `labelText` from `LabelFormatter.format(header.labelValue())`. Icons load through `DrawableLoader`. Home titles come from `ProductNames.displayName(HomeProducts.productOf(...), context)`. The view holders pass `rootView` to the base class. The activity and the row binding are already moving to AndroidX: the binding now implements `ViewBinding`, and the activity builds `ItemAdapter` with a callback that takes `common.HiddenSave`. So the adapter has to follow or it will not compile.

I plan to switch to `ListAdapter<HiddenSaveItem, RecyclerView.ViewHolder>` and a plain `DiffUtil.ItemCallback`. Note that the type parameters swap order compared with the old base class. I could wrap the old helpers instead, but that would keep two list stacks alive for no gain. I keep the identity logic as it is. Items of different classes are never the same, and that check also makes the cast safe. Two `Header` objects always match. Two rows match when `hiddenSave.id()` is equal, where `id()` is the abstract method on `HiddenSave`. For contents I use `oldItem == newItem`. This holds because `HiddenSave.Motor` and `Home` are data classes, and it assumes `HiddenSaveItem.Item` is one too. I still need to check that.

The row model becomes `HiddenSaveItem.Item` holding `hiddenSave`, and the callback type becomes `(HiddenSave) -> Unit`. The label text goes away. Instead the row shows the creation date in `creationDateTextView`, using `header.timestamp()` and a `DateTimeFormatter` with the pattern "dd/MM/yyyy". I keep that formatter in the companion object so it is not rebuilt on every bind. `timestamp()` returns a `ZonedDateTime`, which the formatter handles directly. The click listener moves to `showSaveInHomeButton`, so only an explicit tap on that button unhides a save, not a tap anywhere on the card. Binding field names change to the generated ones: `titleTextView`, `plateNumberGroup`, `plateNumberTextView` and `saveCodeTextView`. Both holders pass `binding.root`.

For icons I use `ContextCompat.getDrawable` and feed the result into `common.setLeftDrawable`. That extension probably accepts a nullable drawable, which I should confirm. The home title becomes `save.productType.displayName`. That drops the context-based lookup, so I need to confirm that the product type exposes a display name that reads the same to the user as the old `ProductNames` result did.

Recycling still matters and the code keeps its guards. The listener is set on every bind so it points at the current save, not the one bound earlier. Each branch sets the plate group's visibility itself: Motor shows it and fills the plate number, and Home hides it. Without that, a Home row reusing a Motor holder would show a stale plate. The header binds nothing.

Beyond this file, the activity needs its new imports and `viewBinding` delegate. The `HiddenSaveItem` definition needs the `Item(hiddenSave)` case. The view model must emit items built from `common.HiddenSave`. The row layout must contain the date view and the button. Tests should pin down several things. Items with the same id are the same item, and different classes never are. Contents compare by equality. A known `ZonedDateTime` renders as day/month/year. A Home row bound after a Motor row in the same holder hides the plate group. Tapping the button calls the callback with the save bound at that moment.